When the earbuds send their status or their full extended status, the app currently parses nothing from it. The shared status never updates, the screens get no broadcast, and the device never becomes ready. Those frames should be parsed, recorded and announced like the other messages are.

The factory switches on the frame's message id and builds the type that SppMessageHandler expects for that id: DebugSkuMessage, NoiseControlsUpdate at 119, and so on. Any other id becomes a plain SppMessage. The handler casts by id, so the two switches have to agree. Otherwise a ClassCastException is thrown. The status and extended-status frames have no case yet, so their payloads are never read into the shared info. The readiness step that should follow the first extended status never runs.

I'm giving StatusUpdatedMsg and ExtendedStatusUpdate their own MSG_ID constants, 96 and 97. Both the factory and the handler switch on those constants, so the ids can't drift apart. The values are guesses, since nothing in the code names them, and that should be noted. The handler copies or applies each message to info, broadcasts the matching action, and for the extended status posts CoreServiceTask kind 3. A test should feed frames with these ids through the reader. It should check that the info fields change, the broadcasts go out, and the device reaches ready.